When building the selected-row result, the ranking table uses the selected slot to pick which row to read levels from. It should use the selected row index. As things stand, the wrong row's level is reported, or the lookup fails, whenever the slot and index differ.

Right now the method reads rowKind from table.selectedIndex but fetches the row with table.getRow(slot), where slot is table.selectedSlot. It then indexes row.levels with that same slot. The comment even says selectedSlot does both jobs. So the kind comes from one row and the levels from another. If the slot is past the number of rows, getRow probably returns null, and row.levels then throws. The fix is to fetch the row with table.selectedIndex, the same index that getRowKind already uses, and to keep slot only for indexing levels. The isOutOfRange guard stays, so -1 is still sent when the slot does not fit that row's levels.

I also update the comment to describe the corrected roles. The null case remains for an empty table or a bad index. Handling it is a separate concern, and I only make the comment accurate rather than guessing at a wider fix. A test should set selectedIndex and selectedSlot to different values and check that the level comes from the row at selectedIndex, at position selectedSlot. It should also check that an out-of-range slot yields -1.